The invoice edit form binding cannot be given its invoice through the generic variable-setting path. Only the typed setInvoiceInfo call works. When a parent layout or other generic code sets the invoice variable by id, the call reports that the variable is unknown and the form stays empty. Edits made in the three inputs then go nowhere. The binding should accept the invoice through the generic path too, report success for that id, and keep rejecting other ids. Its stored invoice field should also follow the naming that the other invoice bindings now use.

Today InvoiceEditBinding stores the invoice in a field called invoiceInfo, which setInvoiceInfo assigns. setInvoiceInfo also marks dirty bit 0x1, and the comment says that bit makes executeBindings push the three texts again without reattaching the watchers. executeBindings reads the field into a local. Under the 0x3 mask it copies address, recipient and phoneNumber into strings, which stay null when the invoice is null, and pushes them into the inputs. The three inverse listeners read the field again when they fire and write the edited text back into address, recipient or phoneNumber, but only if an invoice is present. If none is present, the edit stays in the view.

What is missing is an override of setVariable. Generic data-binding code, such as a parent binding passing values down to an include, calls setVariable with an integer id. The parent file switching its included contactInfoBinding to InvoiceFormBinding is probably one such caller. Without an override, that call probably falls back to a default that returns false and stores nothing, so the form never gets the invoice. I will add setVariable so that id 7 casts the object to InvoiceInfoResp and routes it through setInvoiceInfo, returning true. Any other id returns false. Id 7 is probably the generated constant for invoiceInfo. The sibling bindings I am touching use the same literal for the invoice and 17 for their handler or presenter. This form has no handler variable, so only id 7 applies.

Routing through setInvoiceInfo, instead of assigning the field inside setVariable, matters. The dirty-bit update and the rebind request in the setter then happen on both paths. Otherwise a value set generically would sit in the field until some unrelated invalidation.

I am also renaming the field to mInvoiceInfo, and the locals that shadow it in the three listeners and in executeBindings. The field is probably declared on InvoiceFormBinding, and the name needs to match it. That still needs a look in the base class, because the sibling bindings do not agree. InvoiceApplyBinding2 moves to mInvoiceInfo, while SpecialInvoiceApplyBinding3 moves the other way, to invoiceInfo. Each binding is following its own base. The rename does not change any behaviour: null checks, field writes and the 0x3 mask stay as they are.

Some edge cases follow. Passing null with id 7 is accepted and returns true, which clears the texts on the next pass. Passing an object of the wrong type with id 7 throws a ClassCastException from the cast, and I am keeping that strict. Watchers fired while no invoice is set still do nothing to the model. Because the listeners read the field when they fire, an invoice set later is picked up without rebuilding them. Other bindings need the same override, some with their own handler setter; those are being done alongside this one. Beyond those, any subclass of InvoiceFormBinding I have not looked at still needs checking for the field name.

A test should check several things:
- setVariable(7, info) returns true, and after executeBindings the address, recipient and phone inputs show the invoice values.
- An unrelated id returns false and leaves the form unchanged.
- Typing into each input after a generic set updates the matching field on the same InvoiceInfoResp instance.
- Setting null through id 7 returns true and empties the inputs without an exception when the user types afterwards.